The file picker's image viewer misbehaves when an image fails to load. After a failed load, scrolling down or right can crash on a missing image, and the status line may be blank when the exception carries no message. A file stream opened during loading can also be left open. After a bad file, the viewer should keep working, report a useful status, and leave no handles open.

In image mode (mode == 1), scrollRight and the scroll-down branch use this.image directly. They call getWidth, and on the scroll-down path they work out a row below the visible area from scrollY and screenHeight. When a load fails, the catch block sets imageData to null and puts e3.getMessage() into statusText. The image can probably still be null there, so a later scroll key press throws. Also, many exceptions return null from getMessage, so the user sees no explanation. In the cleanup section that closes resources, fc is closed but _fis1 is not, so a stream can leak on each attempt.

I'll add an image-null check to the existing mode checks, not guard each use separately. The scroll methods then return early the same way they do for other modes. The status falls back to e3.toString() when there is no message. _fis1 is closed in its own null check and empty try/catch, before fc, following the pattern already used for fc. Tests should load a bad file, then scroll right and down without an exception. They should also check that statusText is non-null for an exception without a message.